The cost change search screen has no test that shows its query panel actually narrows the results. We want coverage that searching by cost change number, or by an active-date range plus a status, leaves exactly the matching cost change in the result table. Without it, a search that ignores its criteria would go unnoticed.

The existing tests in CostChangeScreensTest insert two cost change heads, 101 ('Spring', active 2026-02-01, status W) and 102 ('Summer', active 2026-03-01, status C). They then open a change by location or by item. None of them asserts what the search listener, queryListnerSearchCostChange, leaves in CostSuspSupHeadVOIterator. I'll add a test that seeds the same two rows and runs the search twice. The first run is an exact match on CostChange=102. The second is a date range 2026-01-01..2026-02-15 combined with Status=W, which only 101 satisfies on both counts. That goes beyond an equality filter, but since 102 fails both criteria it pins down neither the range bounds nor the AND of criteria.

For the check I'll match the rendered allRowsInRange text against a pattern. It expects one header line followed by exactly one row line starting "  CostChange=<id>,". This asserts both the right row and that it is the only row, with no parsing of the output. A likely weak point is that a second search could keep the first search's criteria. Running the two searches back to back in one test exercises that.